A workflow variable map can have source-to-destination variable pairs added to it, but a pair cannot be taken out again. Editors of process templates need to drop one mapping between two named variables, and to learn whether that mapping was there at all.

WfVariableMap keeps its mappings in a list called pairs, filled through addPair, either from two names or from two variables whose names it reads. getVariablePairs hands them back. Nothing removes an entry, so a mapping set up by mistake stays. I want a removePair taking the source and destination names. It mirrors the name form of addPair. It returns a boolean so a caller can tell a missing mapping from a removed one without first searching getVariablePairs.

I walk the list with an explicit Iterator and call i.remove(). That avoids a concurrent modification from removing inside a for-each, and avoids a second search by index. I compare each pair's getSource and getDestination with equals. I stop at the first match, so if addPair ever allows duplicates only one copy goes. That probably needs a look in addPair.

The calls are made on the stored names, so a pair holding a null name would throw. Null arguments just fail to match.

Tests should cover several things. Removing an existing pair returns true and it no longer appears in getVariablePairs. A second removal, or one with the source and destination swapped, returns false. The other pairs keep their order.